The camera screen in the picture selector reaches directly into the camera library's internal fields and classes to start, stop, register for results and take a picture, including its own focus-then-shoot sequence. That is fragile and hard to read. The screen should use the camera view's ordinary public operations, start the camera as soon as storage/camera permission is granted, and deliver captured photos to the existing callback for saving.

Right now `CameraFragment` holds a `CameraView.b` callback and registers it by appending to `cameraView.b.a`. It stops the camera in `onPause` with `cameraView.a.d()` and starts it with `cameraView.a.c()`. The capture button casts `cameraView.a` to `g.h.a.a.a`, checks readiness itself and throws an `IllegalStateException` if the camera is not ready. If focus is supported, it cancels and restarts autofocus with a `b` callback; otherwise it calls `h()`. None of these names say what they do, and the fragment depends on how the camera implementation is laid out inside.

I'll move the fragment onto `CameraView`'s named API: `addCallback`, `start`, `stop`, `isCameraOpened` and `takePicture`. The callback field becomes `CameraView.Callback`, and the `g.h.a.a.b` import goes away. I'm not reproducing the focus logic in the fragment. That belongs to the view, though I still need to check that `takePicture` focuses first where supported. The existing `isCameraOpened` guard means a tap before the camera opens does nothing, as the old path's outer `cameraView.a.b()` check already did.

The permission override changes from `onGranted` to `onCancel`, because `PermissionHelper` calls `onCancel` once the permission is granted. `PictureSelectActivity` needs the same change. `CameraCallback` must extend `CameraView.Callback` and handle `onPictureTaken` by running `PhotoSaveTask` in the background. The photo should be mirrored only when the front camera is in use.

Tests should cover four things: the camera starts after the permission is granted, `onPause` stops it, a capture tap while the camera is closed is ignored, and a taken picture reaches `PhotoSaveTask`.